The forum tests, including the my-posts test, start the user as signed in by planting a fake session directly. They never go through the app's real launch and sign-in path. Each forum test should instead begin the way a signed-in user does, from the launcher through to the main screen, with the my part's stored token and profile in place. Routing state should not carry over from one test to the next.

The my-posts test's setUp seeds the stub backend with the forum seed and then calls SignedInUser.install(1, "书友"). That skips how the my part actually keeps a session. The delete entry in the more menu depends on the signed-in profile naming the row's author. The old comment says that without that profile the entry is present but hidden. So the test should rely on a real stored profile, not on that fallback. The shared D22 test now gets a startSignedIn(seed) helper that writes the token and user info to storage, seeds the backend, launches from the launcher and waits for MainActivity. I call that helper from this test rather than copying the steps, as the push-thread test does too.

Since startup now goes through real routing, ShadowLogisticsCenter probably keeps route state between tests. I reset it in tearDown next to clearing AppUtils' application. I also shorten the menuDelete comment to say only that the entry shows for the signed-in user's own rows. The tests should still check that deleting an own row removes it.